On the home search screen's society tab, if the user has loaded more pages and then picks a different type, the list does not start over. The "HomeSearchSocietyFragment" broadcast clears the list but requests the new type at the current page number. The first page of the new type gets skipped or the list comes up empty. Any type change should list the new type starting from its first page.

In SocietySearchFragment, reloadList runs when the "HomeSearchSocietyFragment" broadcast arrives with a typeName. It clears the adapter if one exists, then calls loadFirstPage. Its comment says outright that pageIndex is not reset, so the request goes out with whatever page the user has reached by scrolling. The field comment on pageIndex says it resets on a label change and on onRefresh, so the broadcast path is the odd one out. I'll make reloadList do the same reset: set pageIndex to 1, bump listGeneration, and clear the no-more-data flag on refreshLayout. Bumping listGeneration is probably what makes a late response from the old type's load-more get ignored. Clearing the flag matters because after the last page the footer would otherwise keep blocking load-more for the new type. I'll update both comments to match.

For the test in HomeSearchActivityTest, I'll search "资产", switch to tab 3, and call onLoadMore on rl_refresh. After that settles I send the broadcast with typeName "102" and assert the adapter holds exactly one item. That count is what page 1 of that type should give in the test data.